The main view model's observable state is held in five different holder types. Most fields use one unclearly named type, a few use others, and isPlaying and volume are plain LiveData. Callers have to know which type each field is and which setter it has: a one-letter method on one type, update on another. This makes the view model and the action handlers hard to read, and easy to get wrong when a field is added or moved. All of this state should sit behind a single holder type with one readable setter, so every screen and handler reads and writes it the same way.

Most fields in MainViewModel are built with pp2, including the search state, the favourites, the paging flags, the settings and the browse lists. Three fields use FlowImpl: serverAddress, statusMessage and serverRunning. keyedItemKeys and keyedRecordKeys use MutableValue. The player fields (currentSong, queue, playMode, quality, preparedSource, progress, duration) use ObservableState. isPlaying and volume are MutableLiveData. The aliases mix these types as well: progressFraction is declared as pp2 but holds progress, which is an ObservableState. The writers have to match each type. ViewModelAction and ViewModelAction2 call j(null, value) on pp2, and PlayerServiceConnection calls update(null, value) on ObservableState and on isPlaying.

I am not looking for a behaviour change here. I want one state type so that a reader of the view model no longer has to track which wrapper each field uses. My plan is to give every field one holder type with a plainly named two-argument setter, updateState, and to move the callers over to it. I could add typealiases or thin adapters and leave the existing classes in place, but that keeps the five names alive and keeps j and update as two spellings of the same operation. Merging them also lets Clearable and StartTab extend or hold the common type, and the aliases currentItem, currentMusic, playQueue, progressFraction, progressTotal and selectedPlatform can be declared with the same type as the field they point to.

The riskiest part is isPlaying and volume, because they change from LiveData to the common holder. Any UI that observes them through LiveData's observe or observeAsState will stop compiling or will need to collect the value another way, and I have to find every such observer. LiveData also restricts setValue to the main thread, and isPlaying is written from the service connection. The new holder probably does not have that restriction, but I should confirm it does not hide a threading assumption someone relied on. If the holder is backed by a StateFlow, it drops writes that equal the current value. That does no harm for counters like playRequests, which keep incrementing. It could swallow a repeated toastMessage, though, and those fields were already pp2, so I need to check what pp2 did with equal writes before I assume the behaviour is unchanged.

Clearable keeps its own single-argument update(v), which falls back to the empty value when given null. That method is separate from the two-argument setter, and ViewModelAction case 5 still calls searchInput.update(null), so both have to keep working. StartTab's attempts field changes type together with defaultStartupTab, which it wraps.

Outside this class, every file that names pp2, ObservableState, FlowImpl or MutableValue for one of these fields has to change, and so does every call to j or update on them. That covers the two action handlers, PlayerServiceConnection, and probably ProgressReporter, RefreshTask, PlatformSwitchTask, QueueLoadTask and the Compose screens. The old types may become unused after this, but whether they can be deleted depends on references elsewhere in the project, which I still need to check.

Tests should pin down a few things. Each field starts with the same initial value as before, including the settings read from lx_settings. updateState followed by getValue returns the new value. Clearable.update(null) resets to its empty value. Each alias is the same instance as its target, so a write through currentItem shows up in currentSong. After the service binds, isPlaying reflects the player's state and a restored song lands in currentSong.